The profile presenter stores the logged-in user's profile in a field named listPerfil, but it holds a single Perfil, not a list. The name misleads anyone reading the fragment's fallback logic. It should be renamed to reflect that it is one profile, with no change in behaviour.

PerfilPresenter exposes a public field listPerfil of type Perfil. It is set in onNext from value.getData() before the view check. onError leaves it untouched and still calls loadInfoUser(). PerfilFragment reads getPresenter().listPerfil into profile and falls back to Singleton data when it is null. The "list" prefix probably came from copying the property presenter, where listProp really is a collection. Here it suggests size checks or iteration that never apply. I am renaming the field to perfil rather than wrapping it in a getter. A getter would widen the change beyond naming, and the fragment already reads the field directly.

Because the field is public, every reader has to follow the rename. The fragment assignment and its null-fallback comment change. So do the class javadoc and the onError comment in the presenter. I should still search the project for any other listPerfil reference. While I'm in the property presenter, I'll rename its onNext parameter from b to value so it no longer shadows the outer b. A test should pin down unchanged behaviour: after onNext, perfil holds the response data. After an initial onError, perfil stays null and the fragment shows the Singleton email and "-" for the phone.